The activity's navigation state machine is driven entirely by bare integer event codes such as 0, 2, 4 through 9 and -1, both where events are fired from listeners, dialogs, route handling and timers, and in the switch cases that handle them. Nobody can tell what an event means without reading the whole machine, and a wrong number compiles silently. I want every event sent to or handled by the state machine to be referred to by a meaningful name instead of a number, with app behaviour staying exactly the same.

Today simpleStateMachine takes an int event and, inside each state branch, switches on literals. Going by the comments around each case, 0 means a new waypoint, 2 a boat position update, 4 clear all legs, 5 delete checked waypoints, 6 select a destination waypoint, 7 stop going to a waypoint or clear time to line, 8 go to the start line, 9 update time to line, and -1 is the follow-up call that makes the machine re-evaluate once the state has changed. The callers scattered through the class, such as the waypoint button listener, the GPS update path, startRoute, the route-advance logic, the delete handlers and the various coordinate dialogs, all repeat those same literals. The states already have names like TTL_ST, START_ST and SAILING_ST, so the events are the odd ones out.

The readability problem is the main cost. A caller firing 7 from the TTL timeout, or 6 from the route manager, only makes sense if you look up the switch. A typo such as 6 for 5 would go straight to a different handler with no complaint from the compiler, and the switches have no default branch to catch it.

I will give each event a named int constant and use it everywhere: WPT_CLICK_EV for 0, GPS_FIXED_EV for 2, LEGS_DELETED_EV for 4, WPT_DELETED_EV for 5, DEST_WPT_EV for 6, STOP_NAV_EV for 7, START_TTL for 8, TTL_EV for 9 and AUTO_EV for -1. I could turn the events into an enum, but the method signature is int-based, the states are int constants too, and switching on an enum would change every caller's types and the machine's shape. Named ints keep this a pure rename, which is what I want. I still need to check whether these constants already exist in the class. If they do not, they must be static final ints with exactly the old values, because case labels need compile-time constants. The name START_TTL lacks the _EV suffix the others use; that is inconsistent, but I will keep it as is.

Every literal has to be swapped in both places, the case labels and the call sites, because a half-converted machine would be worse than either form. That covers the three state branches, including the TTL branch's cases 7, 8 and 9. It also covers the call that picks TTL_EV when appState is TTL_ST and GPS_FIXED_EV otherwise, and the recursive AUTO_EV calls at the end of handlers. Event 1 and event 3 do not appear in any of the switches I am touching, so they get no names here. Some comments still talk about "event 9", "state 4" or "running with -1". They remain correct as values, but I may reword them later so they match the names.

The edge cases are really about the values. AUTO_EV must stay -1, because the machine recurses with it after changing appState, and any clash with a real event would trigger a handler twice. Case 7 means different things in different states: stop navigating to a waypoint in one, and remove the TTL waypoints and go back to START_ST in the other. One name, STOP_NAV_EV, covers both, and that matches how callers such as the route-finished path and the TTL timeout use it.

Since behaviour must not change, a test should pin each constant to its old numeric value and check that all constants are distinct. It should then drive a couple of flows through the machine: selecting a waypoint moves to sailing, stopping navigation leaves TTL for START_ST, and starting the TTL flow ends up processing the time-to-line update.